The search watcher and the other small listener classes in the novel view code use generic parameter names like paramEditable and paramInt1. Readers cannot tell which argument is which without looking up each callback's contract. These should carry names that say what each argument means, and behaviour must stay exactly the same.

SearchTextWatcher implements the three TextWatcher callbacks, but its parameters are named paramCharSequence and paramInt1 through paramInt3. The trouble is that beforeTextChanged and onTextChanged order their ints differently: one is start, count, after and the other is start, before, count. Numbered names hide that difference. I will use the standard Android names (s, start, count, after and s, start, before, count) so the signatures line up with the framework documentation. The constructor argument becomes novelSearchWidget, and afterTextChanged takes Editable s. The logic itself does not change. Null or empty text still sends "" under key 84, and the message is still built with Message2.obtain().

This is a pure rename, so I am applying the same treatment to the sibling listeners, DimensionListener, NovelBookShelf, NovelSuggestionProvider and NovelContainer rather than leaving the naming half done. In NovelBookShelf.onMeasure I have to be careful that the height size is still read from the second argument, now heightMeasureSpec. No behaviour moves, so existing tests should pass unchanged. A quick check that an empty edit still posts "" under key 84 would confirm afterTextChanged is intact.